The site map (vars[146] 10) cannot be reached in play. Nothing in the game switches to it, so its screen is only reachable by setting the state by hand, as the site map test does today. Players should be able to open the site map from the HQ's action pad, next to the inspect and report options. The site map's data should be available for the whole time a level is played, and released when the level is left, so that the monthly timers keep running correctly across months.

When a unit is selected, the pad is filled with four slots. Slot 1 is inspect (sprites[64]). Slot 3 is the report (sprites[51]) on the HQ and demolish (sprites[49]) elsewhere. Slots 0 and 2 are null. handleAction switches on which sprite the chosen slot holds, and a null slot only closes the pad. So slot 2 is free on the HQ. I give it sprites[33] when hq is true and keep it null otherwise. In handleAction, choosing that sprite calls BattleController.loadLevel and then sets vars[146] to 10, the same way BattleController's own entry readies the map.

Loading only on entry is not enough. The monthly timers and resetAll read the site map's data while the level is played, so that data has to exist from the start. The level-start branch in GameState (the default case) therefore calls loadLevel before initSprites and resetAll. Data loaded per level also needs a release. finish already clears the units and the map, so it now calls releaseLevel before clearMap. I update the finish comment and the handleAction comment to describe the new slot.

The test should stop forcing vars[146]. It should walk to the HQ, open the pad, move right onto the map slot, and confirm with FIRE that screen 10 appears with the player's own site first. After returning to screen 9, it should let a few months pass and check three things: the month counter advances three times, the values that depend on the map data come out as expected, and the game stays on screen 9.